When a push arrives while the app is in the foreground, the in-app broadcast carrying the push message goes out as an open, implicit broadcast. Any installed app listening for that action can receive it. The push content should reach only this app's own receivers.

In `MyPushMessageReceiver`, a push in this branch is first saved with `insertOnlyClassData` under the current account id. If `Util.isTopActivity` says the app is in front, the code shows a notification with a null payload. It then builds an Intent, puts `pmb` in it as the "pushMsg" extra and calls `context.sendBroadcast`. Nothing on that Intent limits who receives it, so delivery depends only on the action. The fix is to restrict the Intent to `context.getPackageName()` before sending it. I could switch to `LocalBroadcastManager` instead, but that would also mean reworking every place that registers for this action. An explicit component doesn't fit either, because the receivers are probably registered dynamically by activities. Limiting the package keeps those registrations working as they are. The background branch, the database insert and the foreground notification stay as they are.

A test should bring `MainActivity` to the top task and then deliver a push. It should find the sent broadcast with the action "com.evrovex.thumbtack.PUSH_MSG" and assert that the broadcast's package equals the app's package name. I also want to update the comment so it says the broadcast is meant for the app's own receivers only.